In the group detail screen, the page counter moves forward as soon as a patient-list request is sent, before anything comes back. If a request fails or never returns, the screen treats that page as loaded. Later paging can then skip data, or the list is wrongly cleared or kept. The counter should change only once a page of results has actually arrived.

Right now the request method sets curPage to the requested page before calling mViewModel.getGroupPatientList. onUpdate then reads curPage to decide whether to call adapter.clearList() when it is 0. Because curPage is written at request time, a failed or stalled load still leaves it pointing at a page that was never shown. The next "load more" then builds on that wrong value. A first-page refresh that fails also leaves curPage at 0 even though the old list is still on screen.

I want to keep the requested page in its own field, loadingPage, and copy it into curPage only when a PatientResponse arrives in onUpdate, before the clear check. That keeps the clear-on-page-0 logic working as it does now. Whatever computes the next page from curPage probably needs no change, though I should check it. A test should check that curPage stays the same after a failed request and moves forward only after a successful response.